Several activities each carry their own private helper for closing a stream while ignoring failures, and the copies differ slightly in what they catch and accept. One shared helper should do this, so every download and print path closes streams the same way and stays easy to maintain.

In FileDownLoadActivity, the download's finally block calls a private closeQuietly(Closeable) on the output and input streams before deleting a partial file on shutdown. That helper catches any Exception. ShiChangJDGLJFileDownloadActivity has a near copy that catches only IOException, and DaYingWebViewActivity has one typed for FileOutputStream only. I want one static closeQuietly(Closeable) in FileUtils, which this activity already imports. It returns on null and logs an IOException. Then I delete the local copies, point the calls at FileUtils, and drop the unused Closeable import here.

One difference matters here. This activity's version also swallowed RuntimeExceptions from close(). The shared one does not, so such an exception would now propagate out of the finally block and skip the outFile deletion. Streams rarely throw that way, but I should still check it. A test should confirm three things: a null argument does nothing, an IOException from close() is swallowed, and close() is actually invoked.